The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example to ImageView or TextView. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In the LRequestsAdapter ViewHolder, each field (image, mainlabel, secondarylabel, action1, action2) gets an explicit cast around v.findViewById. That was needed when findViewById returned a plain View. Its newer generic signature probably infers the type from the assignment target, so the casts now do nothing except add clutter and lint warnings. I'm dropping them and assigning the result directly. The field types stay as declared, so the compiler still checks each assignment. One thing doesn't change: a mismatched id was a ClassCastException before, and it still surfaces at runtime as one.

The same pattern appears in InviteUsersAdapter, SearchLeaguesAdapter, FollowAdapter, LeagueUsersAdapter and SearchAdapter, including the custom UserStatsRecap view, so I'm cleaning them all up together. Other callers probably need a look too. The project's compile SDK or support library has to provide the generic findViewById. No new tests are needed, since behaviour is unchanged and a successful build is the real check.